The chat screen's survey check does not go through the survey use case's normal entry point, and the call does not name which survey it is checking. It should ask explicitly whether the chat survey can be displayed, so that the chat screen's survey prompt follows the same rules as other survey checks.

When the dependency is a CanDisplaySurveyUseCase, ChatSurveyFunction casts the incoming value to ViewModelAction, which throws for anything else, and returns an rxSingle wrapping cdsuc.loadCanDisplaySurvey(). The call only runs when the Single is subscribed. That method takes no survey type, and it is probably not the use case's real entry point, since the view model called execute(SurveyType.CHAT, false, null) for the same question. I will switch to execute with SurveyType.CHAT, false and a third argument, and import SurveyType.

For the third argument I pass an empty string instead of null. I still need to check execute's signature and how it treats that value, because "" may not mean the same as null there. I am keeping the ViewModelAction cast and the lazy rxSingle wrapper as they are. A test should check that subscribing calls execute with CHAT, false and "", that nothing runs before subscription, and that a value that is not a ViewModelAction still throws.